In NodeTree, child nodes are filtered by comparing the follower chain's "minRouteIndex" against the node costs. That name is misleading, because the value is really the lowest level among the party's members. The call sites should read as a level check so the unlock logic is clear to anyone maintaining it.

When NodeTree counts and builds unvisited children, it keeps a child only if GameUtil.followerChain.minRouteIndex() is at least GameUtil.nodeCosts for that child's id. FollowerChain's own comment on the method describes it as the current minimum level of its members, and it starts from minLevel = 99999. So the check is a level gate, not a route position. The name makes the comparison look like it mixes up route progress with node cost. FollowerChain is renaming the method to minFollowerLevel alongside other clearer names such as inBattle, inGrid and leftMap. NodeTree has to follow that rename or it won't compile.

Behaviour stays the same. Both call sites, the counting loop and the loop that marks children visited and creates new NodeTree entries, keep the same >= comparison and the same index into nodeCosts, so the two loops still agree on which children count. I'll search for any other callers of the old name. A test only needs to show that the children selected for a given follower level and cost table are the same as before.